On the teacher detail screen, the follower count and follow state come out wrong in two cases. A cached local follow count of zero is treated as if nothing were cached. A failed unfollow request still shows "取消关注" and flips the buttons back to "follow". The screen should reflect the real state.

Right now the detail screen reads `tempFollow` from `SystemParams.followMap`, defaulting to 0 when the teacher's uuid is missing. It then tests `tempFollow == 0` to decide whether to fall back to `teacher.getFollows()`. That mixes up two cases: no local entry, and an entry that really is 0 (for example after unfollowing down to zero). In the second case the stale server count wins. I'll test `followMap.containsKey(teacher.getUuid())` instead. That way a stored 0 is respected, and the server value is used only when nothing is cached.

In the unfollow callback, `success` fires whenever the HTTP call itself succeeds, so a non-200 `resultCode` still updates the UI. I'll close the loading dialog as before, then return early unless `getResultCode()` is 200. That leaves the toast and the button visibility untouched on failure. The follow callback probably needs the same guard, which I still need to check. A test should cover a cached count of 0 and a rejected unfollow.